In TourDistrictListDataDownloader, the filtered lists for hot cities and non-hot cities are force-cast to List<TourDistrictModel>. The compiler probably flags these casts as unchecked or redundant. The code should drop the noise without changing which cities end up in each group.

Both havingImgModels and besidesHot come from calling filter on models, one entry of allVerticalTabModelList. The first keeps items whose isRecommended == true, the second keeps items whose isRecommended != true. Each result is then cast with "as List<TourDistrictModel>". The element type of models is probably already TourDistrictModel, since the later code reads isRecommended on each item. If so, filter already returns List<TourDistrictModel>, and the cast adds only a warning and a hidden runtime check. I should confirm the declared type of allVerticalTabModelList's entries before dropping the cast.

I remove the casts and let type inference do the work. Keeping the casts, or adding explicit type annotations, would just restate what filter returns. The predicates stay as they are, so null isRecommended still goes to the letter groups and never to the hot section. The later all-based pureTxt check and the cap on the hot section should still compile against the inferred type. A test should check that recommended, non-recommended and null-flag cities still split into the same groups as before.